In the PDF display activity, the branches that update an existing view record read the stored count and write back one more under the locals `viewCount` and `newViewCount`. These locals should be renamed so this code moves in step with the matching rename in the other content-display activities. Behaviour must not change: each update still stores the previous count plus one.

Two else-branches are involved. The first reads a count from `dbHelper.findIdByKeyDirect(chapterId, subjectId, userRecordId, contentKey)`, adds one, and passes the result to `setViewCount` on a new `PdfViewRecord`. The second does the same with `dbHelper.queryIntColumn(subjectId, userRecordId, chapterId, accountId)` and a `ViewCountEntry`. Each declares its own `viewCount` and `newViewCount` inside its own block, so the same names appear twice in this activity. The HTML and text-document display activities are being changed in the same pass, so I am renaming these locals here as well rather than leaving this activity out. The new names (`i1`, `iii`, `i23`, `l1`) say less than the old ones. That is a readability cost I accept only because the rename is purely mechanical.

The risk is a missed reference. Each renamed value has to reach its own setter, and no old name can be left behind. Both are block-scoped and only used a few lines down, so it is easy to check every use. Nothing else in the method should change: the other setters, the date handling and the calls that persist the record stay as they are. A test should check that when a record already exists, each path saves the stored count plus one, both before and after the rename.